The chat screen's message handler dispatches on bare numbers such as 37125, 37126 and 37128. The polling runnable also re-posts itself with a literal 37128. Nobody can tell what a case means, or which processor sends it, without looking up the number elsewhere. It is also easy to mistype one code and break chat handling without anyone noticing. I want the handler and the poll scheduling to refer to these codes by the project's existing shared message names. Chat behaviour must stay exactly the same, because the background processors still send the same codes.

The handler in ChatFragment switches on raw integers. One case hides the loading view and offers a cancel/confirm dialog. Another sets up a built chat. Another starts the wait-queue thread. Others poll for messages, consume fetched items, handle evaluation and quick-ask results, handle queue and send outcomes, and handle the no-data response. The runnable that polls for new messages calls sendEmptyMessageDelayed(37128, 3000), and the handler answers 37128 by posting getMsgRunnable again. The meaning of each number lives only in the code that sends it, so this file reads as a list of unexplained constants.

The project already has a shared message class, SuningEbuyHandleMessage, with names for these codes. I plan to import it and use HAS_NO_SERVICE_ONLINE, BUILD_CHAT_SUCC, WAIT_QUEUE, GET_MSG, GET_MSG_SUCC, EVALUATE_SUCC, EVALUATE_FAIL, QUICK_ASK_SUCC, WAIT_QUEUE_ERROR, SEND_IMG_MSG_FAIL, SEND_MSG_SUCC, SEND_MSG_FAIL, SEND_IMG_MSG_SUCCESS and GET_MSG_NODATA in place of the literals. I could add private constants local to the fragment instead. That would create a second source of truth that can drift away from what the processors actually send. Reusing the shared names keeps one definition.

The main risk is a silent mismatch. Each name has to carry exactly the value the literal had. That means 37125 for no service online, 37126 for build success, 37127 for wait queue, 37128 for get message, 37129 for get-message success, 37131 to 37133 for the evaluate and quick-ask results, 37136 for queue error, 37137 and 37138 for send success and failure, 37143 and 37144 for the image-send results, and 37170 for no data. I still need to check the definitions against these numbers. Two more compile-time conditions matter. Switch labels only compile if the fields are static final int compile-time constants. Two names sharing a value would also cause a compile error, which is at least loud.

The EVALUATE_FAIL case has no break and falls through into the QUICK_ASK_SUCC handling, which the Chinese comment says is intended. That ordering and the missing break must stay exactly as they are. The case directly above HAS_NO_SERVICE_ONLINE, which shows the chat_service_no_online dialog, is not being renamed here. I should check whether it also uses a bare number that has a shared name, and leave it alone if it is already symbolic.

The polling loop needs care as well. The runnable sends GET_MSG and the handler answers GET_MSG, so the delayed send and the case label must move together. Otherwise the poll stops after one round, with no error. The builder, end, and other chat processors probably send these same codes. Whether they already use the shared names or also use literals still needs a look, but their values do not change, so they keep working either way.

A test should pin each named constant to its former numeric value, so that renumbering the shared class later breaks the test and not chat. A behavioural test on the handler is also worth having. Posting GET_MSG should schedule getMsgRunnable. EVALUATE_FAIL with a Vector payload should still update the quick-ask data. SEND_MSG_FAIL should mark the message whose id is in arg1 as errored and continue with the wait list. Finally, a search of the fragment for leftover five-digit literals confirms nothing was missed.